In AttributeMapper's field-scanning lookup, the local `fieldName` actually holds the field's static value, which is the native attribute name. It is not the Java field name, so the code reads wrong. The uid/name branch also reads the field a second time. Rename the variable so it says what it holds and reuse the value, with no change in behaviour. The same cleanup applies to AttributeBiMap.

The loop goes over `clazz.getDeclaredFields()` and reads each field with `f.get(null)`, casting the result to String. That value is the native attribute name. Calling it `fieldName` suggests `f.getName()`, which is a likely source of mistakes for anyone changing the matching against `openicfAttribute`. In the branch for annotations other than OpenicfAttribute, the code also calls `f.get(null)` again instead of using the value it already has. I'll rename the local to `nativeName` and return it in every branch. The same rename goes into AttributeBiMap's loop so both classes use one term. That loop already carries a comment saying the value, not the Java name, is the native name.

Matching, first-match order and the IllegalAccessException handling stay as they are. Reading the field once gives the same result, because the value is a static read with nothing changing it between reads. A test should pin down that lookups for uid, name, an explicitly named OpenicfAttribute, and an implicitly named one return the same native strings as they do now.